On the publish page, cancelling a recorded voice clip and then recording a new one leaves the new clip unplayable, and the clip's countdown keeps running after cancel or after the page closes. A re-recorded voice should play normally, and its countdown should stop with the page.

Today the cancel button on the audio bar calls mMediaPlayer.release() and hides the bar, but it keeps the released player. Any later recording therefore probably reaches a player that can no longer be prepared or started, so it does not play. The countdown subscription held in disposable is never disposed, either on cancel or in onDestroy, so it can keep ticking against views that are hidden or gone. On cancel I swap in a fresh MediaPlayer instead of trying to reset the released one, because release is final. I dispose the subscription on cancel and in onDestroy, guarded by ::disposable.isInitialized, because no clip may have been recorded yet.

Separately, in afterExecute the @Synchronized annotation sits on the runOnUiThread call inside the body. In that position it does not lock anything. Because scanCount++ runs from several scan callbacks, I move the annotation onto the method itself. The test should record a clip, cancel it, record again and check that it plays on the page. It should also check that the countdown ends once the page is destroyed.